The "see more" commercial-ads screen sends the saved access token bare, without the "Bearer " prefix the API expects for authorization. Its first page also leaves the country out of the request path, unlike later pages, so the first page can come from the wrong country. Both need to match what the backend expects, so the list shows the user's country's ads.

In GetMoreCommertialAdds, both places that call apiClient.GetMoreCommericalAds pass access_token.toString() as the authorization value. The sibling screen GetMoreAdds does the same with toke.toString() on its GetMoreAds calls, so I'm switching those to "Bearer " + token as well. The first-page request builds its path from url alone. The comment I'm adding says GetRequest appends the country for later pages, but I still need to check how that path is built. Because the first page has no country in it, the first screenful probably isn't filtered to the user's country.

For the first page I'll use getCountryID(context) and append "/" + id to url only when it's non-null and non-empty. If no country is saved, the old path stays as it was. I'd rather do this than hardcode a default country. A test should check that the first commercial-ads request carries the city id from login_CityId, and that every request sends the header as "Bearer tok-…". It should also check that with no country stored, the path has no trailing slash.